Several list screens store the server's "totalcount" value in fields named pageIndex, nextPage, itemLimit or defaultPageSize. Those names suggest something else, which makes the pagination and footer-removal logic hard to read and easy to misuse. The fields should say plainly that they hold the total item count.

In PopActivity, pageIndex is set from the response's "totalcount" in PopActivityCallback. It is then compared against (page - 1) * pageSize + jArray.length() to decide hasMore, and it is passed to PageControlView.setPageCount. The same pattern appears elsewhere. MyfavActivity's nextPage, ProductCategoryActivity's itemLimit and ProductsListActivity's defaultPageSize all receive "totalcount" and are compared against the loaded list size to decide whether to remove the footer. The values are right, but the names are wrong. I'll rename all four to totalCount instead of adding comments, so every screen uses one consistent term.

This is a pure rename. Initial values (0, 1, 60, 60) and all comparisons stay exactly as they are. I have to update every reader and writer: the callbacks, MyfavHandler, ProductCategoryHandler and ProductsListHandler. A compile is the real check. Existing paging behaviour, such as footer removal when the size equals totalCount, should be unchanged.